When the main info tab activity is recreated from saved state, it unconditionally adds a new home container fragment even though the framework has already restored the old one. The result is a duplicate, stacked container. On recreation the activity should reuse the restored container instead of adding another.

In onCreate, MainInfoActivity always builds a fresh HomeContainerFragment with configured and homeType and adds it to R.id.container via commitAllowingStateLoss. After a process death or configuration change, the fragment manager has already re-attached the previous container to R.id.container. The unconditional add then stacks a second one on top, and containerFragment points at the new instance rather than the one the user was really looking at. So when savedInstanceState is non-null, I look up findFragmentById(R.id.container) and, if it is a HomeContainerFragment, adopt it. Otherwise I fall back to creating and adding a new one as before.

I check the type with instanceof rather than a plain null check, so an unexpected fragment in that slot still gets a proper container. One consequence is that the restored fragment keeps its saved arguments, so configured and homeType from this launch do not reach it. The existing comment already accepts that. A test should recreate the activity and assert that exactly one HomeContainerFragment sits in R.id.container and that containerFragment is that same instance.